On the posts page and the front points page, and in the other lists with tick boxes, ticks do not stay with their rows. If I tick the first post and scroll down, some row further down shows as ticked. When I scroll back, the tick may be somewhere else. Sorting targets by name has a similar fault: two targets with the same name come out as copies of one row, and a tick does not follow its target. The boxes must show what is actually selected, because the selection decides what the app acts on. Tests should guard this on every affected list.

The adapters behind these lists are FrontlineAdapter, PointListAdapter, PointListAdapter2 and SummaryListAdapter. In getView they attach the shared click listener to the row's checkbox, but they never set the box from the stored state (checked or selected). A row view that scrolls off the top is handed back as convertView for a row further down, and it still carries whatever its box showed before. So a tick appears to move with the view rather than staying with the data. The fix is to set each box from the stored value every time getView binds a row. Re-checking on every bind is the only reliable choice, since a recycled view can arrive with either state.

PointListAdapter.sortByName has its own fault. It maps each name to a row index in a HashMap, so two rows with the same name both pull the last row's data, and the checked list is never reordered. I want to sort a list of row indices by name instead. The sort is stable, so rows sharing a name keep their order and their own data. Then I carry checked along with the rest, setting entries in place so the list keeps its length.

In this test class I want reusable static helpers that other tests can call, since the targets and Dif_FGC tests need the same check. One helper reads the boxes of the rows on screen as x or -. It skips rows that have no box of that id. The other ticks the first row and scrolls down a third of the list height at a time, capped at 100 steps, until the first visible position reaches a given row. Once there it asserts that no visible box is ticked. It then scrolls back to the top and asserts that the first box, and only that one, is ticked.

For the test itself I seed 40 posts and 40 front points in prefs, enough rows that the first row view is certainly reused. The row values differ only in their names and X coordinates. I open the activity, run the helper on knp_list with the far row at 30, swipe twice to reach the front points page, let it idle, and repeat on fl_list.